The regulation file downloader checks whether the app is initialized and gets its context through a separate utility alias, `app.core.AppUtils`. This is inconsistent with the rest of the app. Debug logging of download progress should rely on the main application object, the same way other logging call sites do, so the app has one source of truth for the application context.

Right now `logProgress` in `RegulationFileDownloader` asks `ServiceAppUtils.isInitialized()` and then `ServiceAppUtils.getInstance()` for the context. It builds an `AppDataManager` from that context and logs the message only when `shouldLogData()` is true. The alias points at `app.core.AppUtils`, which is one of several separate helpers that hand out the application context. Other call sites, such as `DynamicUrlDownloader`, `SolarLunarClickListener` and `BrazeTracker`, are being moved to `MainApplication.isInitialized()` and `MainApplication.instance`. This file should follow the same pattern so that every logging gate reads from one place.

The change is small. I drop the aliased import, import `com.talderix.gooutdoors.MainApplication`, and swap the two calls. The order of the checks has to stay as it is: the initialized test comes before `AppDataManager` is constructed, so logging is skipped and nothing dereferences a missing instance when no application exists yet. `MainApplication` probably exposes `isInitialized()` and `instance` already, but I still need to confirm that. A test should show that `logProgress` is a no-op when the app is uninitialized. It should also show that the message is logged only when `shouldLogData()` is true.